Two problems in ImageTools. First, when loading image paths or bitmaps fails, the error callback fires, but the method then keeps going as if nothing happened, so it can report a second outcome or crash. Second, imageCompress does not keep images within the requested pixel budget for non-square bitmaps. Failures should stop cleanly after the error is reported, and compression should respect the size bound.

In both async loaders, the catch block calls onError on getImagePathAndBitmapCallback or getImagePathCallback and then falls through. For the first, that means building the resultPaths and resultBitmap maps. For the second, it means looping over allUris. That data is probably missing or partial after the exception, so the caller can get an error and then a success, or a crash. Returning right after reporting the error is the smallest fix. It keeps the existing callback contract and is better than wrapping the rest of the body in an else.

In imageCompress, the scale uses Math.max of sqrt/width and sqrt/height. That picks the ratio for the shorter side, so the longer side stays above sqrt and the result can exceed size. Math.min scales by the longer side, so both dimensions end up at or below sqrt. A square bitmap gives the same result either way. I also need to fix the comment's worked example to say min.

A test should check three things. A failing loader invokes only onError. A non-square bitmap over the bound comes back with both sides no larger than sqrt(size). A bitmap already within the bound is returned as the same object.